Several test classes that run against the in-process Cosmo server carry their own private copies of the same two helpers. One has client1 book an order for tomorrow through the API and return its id; the other writes a JPEG of a given size and EXIF orientation into the app's cache. The copies have already drifted: different colours, a fixed file name in one and unique names in the other, and different ways of failing. I want one shared version of each, available to every server-backed test, and a way for a test to book an order for a day other than tomorrow.

Right now `placeOrder()` is written three times, in MyFirebaseMessagingServiceTest, NotificationFragmentTest and ShipperOrdersBase, with a near-identical body. It fills a `BookingRequest` with tomorrow's date, time 1, category 1, trader 1, the trader phone and client1's first location, then posts it to `/api/order`. Two copies check the 200 code with `assertEquals`. ShipperOrdersBase throws its own `AssertionError` instead. The `photo(...)` helper exists in two AccountFragmentTest classes. One paints blue and writes to a unique `photo-<nanoTime>.jpg`. The other paints red and always writes `photo.jpg`, so a test that makes two photos overwrites the first.

All of these classes already extend ServerTest, and it probably owns the `server` field the copies use, so I am moving the helpers there. I am not adding a new utility class. `placeOrder()` becomes a protected instance method so the subclasses can call it without change. Under it I am adding a static helper that takes a `CosmoServer` and a `LocalDate` and returns the whole `CreateOrderITem`. That lets a test book for any day, or read more than the id, without copying the request setup again. `photo` becomes a protected static method that takes the activity, just like the existing copies.

For the shared `photo` I am keeping the blue, unique-name version. Unique names avoid the overwrite problem, and the colour should not matter to tests that only check width and height. I still need to check that the AccountFragmentTest that used red asserts nothing about pixel colour. ShipperOrdersBase's failures will now come through `assertEquals` with the server message, which is at least as informative. After the move, each test class has to drop its private copy and the imports that only the copy used: `LocalDate`, `BookingRequest`, `CreateOrderResponse`, `Color`, `FileOutputStream`. The `CosmoResponse` import stays wherever other code in the class still uses it. ServerTest gains those imports plus `Activity`, `Bitmap`, `ExifInterface`, `File` and a static `assertEquals`.

No behaviour under test changes, so there is nothing new to assert. The existing notification, shipper and account photo tests should pass unchanged, and that shows the shared helpers match what each copy did.